The CNY and USD payment screens each open the voucher picker with a hard-coded request code and check the same bare number when the result comes back. One writes it as 0x1111, the other as 4369. They are the same value, but nothing ties them together. Selecting a voucher should keep working on both screens, with one shared name for this request.

Right now CnyPayFragment starts VoucherActivity with request code 0x1111. Its onActivityResult switch matches `case 0x1111`, reads "position" (defaulting to 0) and calls checkVoucher. UsdPayFragment does the same with 4369, and a comment warns that the number must match the check in onActivityResult. Both are the same integer written two ways. A later edit to one site, or to only one fragment, could quietly break voucher selection. I will point both the start call and the result check in both fragments at a single PayV2Activity.VOUCHER constant. That replaces hard-coded numbers that could still drift apart. If the constant does not exist yet, I need to add it with an unchanged value, so nothing outside these fragments that might rely on the old number is affected. It also has to be a compile-time constant, because it is used as a switch case label.

Once the comment in UsdPayFragment points at the shared name, it no longer earns its place. The behaviour inside each branch stays the same. A test on each fragment should return RESULT_OK with a chosen position under the new request code and confirm that the selection is applied. It should also check that the position falls back to 0 when the extra is missing.